The web view messages are driven by bare numbers. The command is 0 for "web view", and the subcommands 0 to 3 mean create, remove, show and hide. Only comments explain them, and the same codes are repeated by hand in other classes that post to the handler. A sender and the handler can drift apart without anyone noticing. I want these codes to have one named definition that senders and the handler both use, with no change in behaviour.

Right now the remove path fills a MessageInfo with command 0 and subCommand 1 and posts it with what set to MESSAGE. The dispatcher switches on msg.command, where case 0 goes to onMsgWebView. That method's switch uses the literal cases 0 (create a hidden WebView sized from msg.rc), 1 (remove it if present), 2 (show) and 3 (hide). AppThread builds the same messages with its own literals: command 0 with subCommands 0 and 2, and what set to the raw 300, which is probably MESSAGE's value. Nothing ties these numbers together except comments, so renumbering one side would silently break the other. I'll put named int constants on MessageInfo, since that is the object that carries command and subCommand. The handler-level what codes stay on the activities, where MESSAGE already lives.

The constants must be static final ints with compile-time values, or Java won't accept them as case labels. They must also keep exactly the values 0, 1, 2 and 3 so existing behaviour is unchanged. Enums would be tidier, but they would change the field types on MessageInfo and every sender, which is more than this cleanup needs. Along with this I need to update AppThread and BeyondBridge, which send 300, 103, 997, 210 and 211. DisplayBridge's 120, 101 and 102 go to JletActivity. Each needs a matching named constant on the right activity, and each value should be checked against its handler case. A test should confirm that a create followed by a show still ends with a visible web view, that remove detaches it, and that the constants equal the old literals.